When a web page asks the app to share to WeChat, through either the regular share path or the direct share path, the description the page passes is lost. It also overwrites the link being shared. Shares should carry the page's description and keep the correct URL.

In JsObj, both shareUrl2Wx and share2wxDirect read fields out of the JSON the page sends and copy them onto a shareInfo object, each inside its own try/catch that only logs. For the "shareDesc" field, both methods call shareInfo.setUrl. That is a copy-paste slip. Whatever URL was set earlier gets replaced by the description text, and the description itself never reaches shareInfo. The fix is to call setShareDesc in both places. I still need to confirm that ShareInfo exposes that setter and that the WeChat share code reads the description through its matching getter.

The try/catch structure stays as it is, so a missing "shareDesc" still only logs and leaves the field unset. As before, the URL survives in that case too. Each method should get a test: pass JSON with distinct url and shareDesc values, then assert that shareInfo keeps the original URL and that its description equals shareDesc.